The first-person arm drawn by HumanoidHeldItemLayer should be in a neutral pose, but it can carry over the player's current attack swing and the arm's pitch. Its reset lines assign 0.0F to `riding`, which holds neither value. The arm and sleeve should be drawn at rest.

Today the arm render method calls applyPoseState, then sets `riding = 0.0F` on the model, clears sneaking and swingProgress, and calls animate. It then sets `riding = 0.0F` on the arm and forearm parts before rendering each one. In the model code, the riding flag (now `looping`) is a boolean that picks the seated pose. Attack progress is the float `animationSpeed`, which animateItemUse reads to decide whether to swing and to drive the body twist and lift. So these assignments target the wrong field and are probably a compile error now. Even if they compiled, they would not stop the attack pose.

What I want is to zero the model's `animationSpeed` before animate, so animateItemUse sees progress at or below zero and skips the swing. After animate, and just before each render, I zero `rotationX` on the arm and the forearm, so whatever pitch animate left is cleared. The order is the point: the progress reset must come before animate, and the part resets after it.

I'm only clearing rotationX on the parts, not the other rotations. A test should render the arm for a player mid-attack. It should assert that `animationSpeed` is zero when animate runs and that both parts have rotationX of zero when drawn.